Group-based search filters, such as "commented by", "voted by", "visible to" and the single-user predefined fields, each cast the group value's fieldValue to XdUserGroup by hand at every use. This repeats the same unchecked cast many times and adds noise. Filters should use the group value's typed field directly, so the code is shorter and the compiler checks the type. Behaviour must stay the same.

In the article "commented by" filter, the GroupFieldValue branch casts value.fieldValue to XdUserGroup three times. It does so once to check isHeavy, once to get the group name for throwHeavyRequestException, and once to pass the group to getCommentedEntities. The same pattern runs through the other group-aware filters: the commented-by base class, the single-user predefined filters for issues and articles, VotedByFieldFilter, VisibleToFieldFilter and PredefinedFieldByIssueFilter. Once GroupFieldValue's fieldValue is typed as XdUserGroup, the smart cast after the "is GroupFieldValue" check gives the right type. Every cast then becomes redundant, and so does the XdUserGroup import here. I probably need to confirm that GroupFieldValue really declares that type, or the code won't compile.

I am removing the casts in this file and in the other group-aware filters. The heavy-group rejection, the READ_ARTICLE_COMMENT permission and the security service stay as they are. VisibleToFieldFilter keeps its cast to XdUser for users. Existing tests for heavy groups, the all-users group and plain group matching should pass unchanged. It is worth running a heavy-group query to confirm the group name still appears in the error.